The playback practice screen can crash when the user leaves it while a network request for the question list or the comment list is still running. The request finishes after the fragment's views are gone, and the callback still reaches for them. Late responses, whether they succeed or fail, should simply be dropped once the views no longer exist, so navigating away never crashes the app.

Two anonymous OnSuccessAndFaultListener callbacks live in the fragment, one for the question list and one for the comments (onCommentsSuccess). Each one's onSuccess and onFault touch view fields: swipeDiscussExercise.setRefreshing(false), topLayout.setVisibility, and whatever showTopic renders. The network layer holds these listeners past the fragment's view lifetime. The view fields are probably cleared when the view is destroyed, likely through a view-binding unbind, and then a late callback dereferences null. That is the crash.

The fix is an early return at the top of all four callbacks when swipeDiscussExercise is null. I use that field as the marker that the view is still alive, since every branch uses it and it is set and cleared along with the other bound views. I could cancel the requests when the view is destroyed instead, but whether the listener API supports cancellation still needs a look. A guard at the point of use is small and covers every path.

One edge case matters. In the comment onFault, the early return also skips the pageIndex step-back. That is acceptable because the page state is irrelevant once the view is gone.

A test should destroy the view, then fire onSuccess and onFault on both listeners and check that nothing throws.